Across the app, the text composable is called as `D.i4.b`. That name says nothing about what it renders, so these label call sites are hard to read and keep up. All of them, including the "Marchează toate citite" button label, should call the material3 text entry point under a readable name. Behavior must stay unchanged.

In this lambda the label is drawn through `i4.b(...)`, imported from `D`. That is the text composable, but the name hides it. The call is gated on `(changed & 0x51) != 16 || !composer.B()`; when that fails, `composer.P()` runs instead. I want the import to point at `androidx.compose.material3.TextKt` so the call reads `TextKt.b`. Nothing else in the call moves: the literal string, the positional defaults, the composer, and the flag words 6, 0 and 131070. The gating condition also stays as it is.

I could wrap the call in a local helper instead, but a plain import swap keeps the call shape identical and is far easier to check. The same swap has to happen in every file that imports `D.i4`, including the sharing, actions, account and upload lambdas. Any file that uses `i4` for something other than `b` still needs a look before I drop its import. A render test should confirm the label still appears and the skip path still calls `P()`.